MainActivity and the status-bar action are typed against an unclearly named base class, b.m_2, not the standard AndroidX activity. The activity should be an ordinary ComponentActivity. The code should say plainly what it depends on, and Compose content, viewModels and the status-bar styling should keep working.

MainActivity currently extends b.m_2. Its only visible uses are setContent, the viewModels() delegate behind `settingsViewModel$delegate`, and the status-bar styling. All of these are AndroidX activity facilities. StatusBarStyleAction checks whether its Context is a b.m_2 before casting, and does nothing when it is not. So whatever the activity extends, it must also be the type that action checks against. I'll make MainActivity extend androidx.activity.ComponentActivity and change the instanceof check and cast in StatusBarStyleAction to ComponentActivity too. That keeps the check matching the activity, so the window styling still runs.

Any other place that names b.m_2 probably needs the same change, and I still need to check for them. A test should confirm three things: the activity launches with its Compose content, the settings view model resolves through the delegate, and the status-bar action really gets the window and styles the bar rather than silently skipping because the check failed.